Chart colours are still declared with the old local Color2 type, while the shared color type from the zdcommon library is what the rest of the stack is moving to. The arrow painter should use that shared color type, so colour values pass between components without conversion or duplicate types.

In ArrowPainterFactory, both arrow-building paths pick a colour from a positive flag and hand it to a new SegmentStyle through setColor. One path takes ArrowPaints.positive or negative, the other ChartThemeApplier.positive or negative, and each result goes into a local typed as Color2. Other classes such as ChartSeriesStyler, AbstractStyleState, ChangeIndicator and ChevronDrawer are moving their fields and locals to ZDColor from com.zoho.zdcore.zdcommon.libs. The local here must follow, or it no longer lines up with those sources and with setColor. The caching, the sizing by density and the inset logic stay as they are.

I could wrap or convert at the call sites, but retyping the two locals and adding the import is the smallest consistent edit. It matches what the neighbouring files do. I still need to check that ArrowPaints and ChartThemeApplier expose ZDColor for positive and negative, and that SegmentStyle.setColor accepts it. A test should build both positive and negative arrows from each path, check that the style colour equals the expected theme constant, and check that the cached painter is returned on a second call.